Both personal-information screens, the list of collected data and the third-party sharing list, get their table rows from a raw JSON resource through one static `readRows` helper. Today every caller has to pass a `Context` along with the resource id. The helper also carries its own stream opening, charset handling and `IOException` wrapping. The rows should load with only the raw resource id, using the utility library the project already depends on, with the same rows and the same UTF-8 decoding as before.

Right now `readRows(Context, int)` opens the raw resource with `context.getResources().openRawResource` inside a try-with-resources. It wraps the stream in a UTF-8 `InputStreamReader`, hands the reader straight to Gson with a `TypeToken` for `List<PersonalInformationEntity>`, and rethrows any `IOException` as `IllegalStateException`. That accounts for four java.io/nio imports and a `Context` import in this class. Both activities pass `mContext` only so the helper can reach resources.

The plan is to have blankj's `ResourceUtils.readRaw2String(rawId, "UTF-8")` read the whole resource into a string and give that string to Gson with the same `TypeToken`. That utility gets its context from the library's own application holder, so the `Context` parameter can go away. Streaming the reader, as the code does now, isn't worth keeping for small, fixed JSON tables.

The failure behaviour changes. `readRaw2String` probably returns null or empty on a read error instead of throwing, and Gson would then probably return null rather than crash. I need to confirm that Utils is initialised before these screens open, in the app and in Robolectric tests. The share activity's call has to drop its `mContext` argument, and I should search for any other caller of `readRows`. A test should open each activity and check that the recycler adapter's item count matches the number of objects in each raw JSON file. It should also check that a Chinese text field decodes correctly, which pins down the UTF-8 handling.